In the user pictures editing screen, the method that runs when the user confirms removing a picture is called as if it uploads an image. The name misleads anyone reading or maintaining the code. Please give it a name that says it deletes the selected image, with no change in behaviour.

When the user answers "نعم" in the confirmation dialog, canExit is set to false and uploadSelectedImage is called. The same method is also called from the pendingSlot branches after selectedSlot is set. Its body starts by getting the FirebaseStorage instance, and from what the dialog confirms it probably removes the image in the selected slot rather than sending one up. So the name says the opposite of what the method does. That is a trap for anyone adding a real upload path or reading the pendingSlot flow. I rename the method to deleteSelectedImage and update all four call sites in this class.

I leave the body, the dialog and the slot assignments exactly as they are, because this is only a rename. The method is public, so I still need to search the project for any caller outside this class before I call it done. There is no new logic for a test to pin down. Confirming a removal should behave exactly as before, with the picture in the chosen slot removed.